The application's singleton component supplier is not recognised as a Hilt component supplier, and it builds the component through an unrelated builder helper. It should act as a proper Hilt component supplier that returns the app's singleton component built from the application context.

Right now Hilt_VectorApplication$1 is a plain class with no supplier interface. Its get() asks ExecutorsKt.builder() for an object typed as VersionProvider, calls applicationContextModule on it with a VersionProvider wrapping the application, then calls build(). The names in that chain are unclear, and routing through a coroutines utility to build the Dagger graph is probably wrong. Because the class does not implement ComponentSupplier, Hilt's component manager probably cannot accept it as the application's supplier. I plan to make it implement dagger.hilt.android.internal.managers.ComponentSupplier. get() can keep its narrower DaggerVectorApplication_HiltComponents_SingletonC$SingletonCImpl return type. It will construct that SingletonCImpl directly from new VersionProvider(this$0), so the builder call and the kotlinx import go away.

The documented limit stays. Only id 0 is valid. Other ids keep a Constructor in this$0, so the cast to Hilt_VectorApplication fails there, and that is unchanged. I still need to check that SingletonCImpl has a public constructor that takes this module type. A test should check two things: the class is usable as a ComponentSupplier, and get() on an id-0 instance returns a SingletonCImpl built from that application.